Several helper methods in AppUtils have parameter names that don't match what they carry. Because of this, the code misleads anyone reading it or calling it. openExpressList takes an ExpressFeeRule named "result". openPayResult and openAddConsignee take an int used as the TYPE extra, named "pr" and "result". formatDateDash takes a millisecond timestamp named "millicList". Please give these parameters names that say what they hold, so the methods read correctly and IDE hints are accurate. The methods must keep the same behavior and signatures by type, and the intent extras they put must not change.

Each of these static helpers builds an Intent, or formats a date, and its parameter names are misleading. In openExpressList, the ExpressFeeRule goes into the EXTRA_EXPRESS extra, yet the parameter is called "result". In openPayResult, the int goes under the TYPE key but is named "pr". openAddConsignee does the same with an int named "result". formatDateDash takes a long of milliseconds, turns it into a Date, and formats it as yyyy-MM-dd, but names it "millicList", which reads like a list. None of these names is a bug in itself. The trouble is that a reader or a caller using parameter hints is told something false about what to pass.

The fix is a pure rename of each parameter, inside its method body only. The ExpressFeeRule becomes "rule". Both int TYPE values become "type", which matches the extra key they feed. The timestamp becomes "millis". I could instead add Javadoc explaining the odd names, but that leaves the confusing names in place, and renaming costs nothing. Java parameter names are not part of the method signature, so callers compile unchanged. The extra keys, the value order, startActivity versus startActivityForResult, and the casts to Activity all stay as they are. I need to make sure each rename covers every use in its method body. Otherwise a stale reference won't compile, or would pick up a field of the same name if one exists. I'll check that no such shadowing field is present.

Because behavior is identical, there is little new to test. A simple check is that formatDateDash still turns a known epoch millisecond value into the expected dash-separated date in the default time zone. It would also help to confirm that the intents still carry the same extras under the same keys.